The tiled object collector no longer fits the geometry and map-host APIs, which are being renamed and consolidated across the renderer. It still relies on the separate place-category item type, the old icon-resolving call on the host and the old location accessor on items, so it falls out of step with its neighbours. It should use the consolidated names while behaving exactly as before. Its per-tile bucket type should also be reachable from elsewhere in its package, not private to the collector.

Right now, when a favorite has no label and its waypoint's location is a PlaceDescriptor, the collector wraps the waypoint in a PlaceCategoryItem tagged with IconStoreKind.PLACE_CATEGORY and the place's categoryId, then passes it to addToBuckets through iconAdder. Other unlabelled waypoints get a drawable id from host.resolveIcon, and labelled favorites get the flag drawable. addToBuckets reads the item's position with getLocation and files the item into the tile for that point at levels 16, 14, 12, 10, 8, 6 and 4, so seven buckets. The renaming elsewhere is what forces this work: the place-category item type, the host's icon-resolving call and the item location accessor are all taking new names.

I'll keep this file's control flow and arguments the same and only change the names. The generic IconItem takes the same three constructor arguments that PlaceCategoryItem takes, so the place branch stays a one-line swap. The host call becomes resolveIconFor, and the position accessor becomes getPoint. A wrapper or alias for the old names would let the two vocabularies drift apart, so I won't add one. addToBuckets is bounded to RankedItem, so IconItem has to satisfy that bound. iconAdder's declared type parameter sits outside this section and probably still names the old item type, so it needs a look as well. The flag branch for labelled favorites stays as it is. Bucket stays static and final but drops private, so other classes in the package can reach it.

A test should check three things. A place-located waypoint ends up as an icon with the PLACE_CATEGORY kind and the right categoryId in exactly seven buckets, at the even levels from 16 down to 4. A plain waypoint gets whatever drawable id the host resolves. A labelled favorite still gets the flag.